The database helper hardcodes its file name ("welcome") and schema version (1) in its constructor. That makes a schema upgrade easy to get wrong and lets other code drift out of sync. The name and version should come from one shared place, so bumping the version reliably routes existing installs through onUpgrade.

Right now DatabaseHandler passes the literal name "welcome" and version 1 straight to the SQLiteOpenHelper super constructor. The comment above that call already warns that raising the version from 1 sends existing databases through onUpgrade instead of onCreate. So the version number is the real switch for migrations, yet it sits as a magic number inside this class. I want the name and version to live in the app's Constants class as DB_NAME and DATABASE_VERSION, and the constructor to read them from there. Then anything else that needs the database file name uses the same value.

DB_NAME has to stay "welcome". If it changes, installed users get a fresh empty database and their stored data is orphaned. Whether DATABASE_VERSION stays 1 or moves up depends on whether this work also changes the schema. If it goes up, onUpgrade must really handle the old tables, so I still need to check that method. I also need to check whether other code builds the database path by hand, probably near the File import, and point it at the constant too. A test should open the helper and confirm the database name and getVersion match the constants. It should also upgrade a version-1 database and confirm existing rows survive.